The course comment list callback in the course detail screen no longer fits the reworked base presenter and HTTP callback API, which the other presenters are moving to. It should follow the same conventions, and behave the same way for empty or failed responses.

Right now the comment-list callback extends SubscribeCallback with a nullable type argument, ListResponse<CourseUserEvaInfo>?, and reaches the view through presenter.view. The sibling callbacks (learn share list, course list) and LessonAbilityNeedCheckPresenter are moving to a non-null type argument and to calling getView(). The new LessonBriefPresenter is also written that way, so the base classes probably now expect exactly this form. I want this class to match them rather than keep a one-off shape. I could add a `view` property to the base so the old call sites keep working, but that would leave two ways of reaching the view, so I'll move to the accessor the rest of the code uses.

Behaviour has to stay the same. The data parameter of onSuccess stays ListResponse<CourseUserEvaInfo>?, so a null page still reaches initCourseComment as a null list with a totalCount of 0. refreshComplete still runs on both success and failure, and a failure still toasts errorMsg. A test should cover all three: a success with null data ends the refresh and passes (null, 0), a failure ends the refresh and shows the toast, and a detached view (the accessor returning null) causes no crash. CourseDetailPresenter and any other code that uses the old nullable form still needs a look.